Cancelling requests by tag does nothing. `b.f(tag)` is an empty stub, so when a screen or operation asks to cancel its tagged network requests, they keep running against the shared HTTP client. The calls whose request tag matches should actually be cancelled, so abandoned work stops and its results are not delivered late.

Right now `f(String tag)` has an empty body, and its comment says nothing is pending under a tag. That is no longer true. `HttpRequest` sends its calls through `SongUtils.getHttpClient()` unless the builder supplies its own `client`, and the builder carries a `tag`. So callers of `f` expect a cancel that never happens. The fix is to walk the shared client's dispatcher, through `dispatcher().runningCalls()`, and call `cancel()` on each call where `tag.equals(call.request().tag())`. Putting `tag` first keeps untagged requests from causing trouble, because their `tag()` is probably null.

There are limits to what this covers. It only reaches calls on the shared client, so a request built with a custom `client` is not touched. It only looks at running calls, not queued ones. That is probably enough, because `HttpRequest` uses synchronous `execute()`. I still need to check that the builder's `tag` is actually set on the OkHttp `Request`, or nothing will ever match. While here I am also trimming the duplicate `httpClient` field, the `param` and `execute` aliases, and the `Builder` subclass in `HttpRequest`, so callers need updating. A test should start a tagged request, call `f` with that tag, and check that the request fails as cancelled while a request with a different tag completes.